When the dashboard reload broadcast arrives twice in quick succession, as happens on a job switch, the dashboard charts end up with duplicated entries. Bar groups and pie slices pile up instead of showing the job's data once. Reloads that overlap should end with each chart showing every slice exactly once, with no stale or doubled entries. The dashboard test should cover this case.

DashboardFragment's checkGraphValues clears the three working lists and runs calculateItemsGraph through a Single on applySingleSchedulers. onSuccess then copies the lists into snapshots and draws them. Each GraphReceiver broadcast calls checkGraphValues again. If a second broadcast comes in while the first load is still running, the lists get cleared and then both loads append into the same ArrayLists, so the snapshots carry the entries twice. Clearing at the start of a load doesn't help, because the overlap happens after the clear. My plan is to let only one load run at a time. A busy flag is set when a load starts. A call that arrives while the flag is set only records that another load is wanted and returns. In doFinally the flag is cleared, and if a reload was requested it runs once more, so the last request still gets fresh data. Any number of calls during a load collapse into one follow-up load. I prefer this to disposing the running load, because disposing wouldn't stop a callable that is already filling the lists. I prefer it to giving each load its own lists, because that needs a larger rework of the helpers.

The test should send the broadcast twice back to back via Utils.sendBroadCastGraph, let things idle, and then assert the entry counts. With the job's data in that test, chartTwo should have 4 bar entries, and inspectionItemChart and picChartCategoryWise should each have 1 slice. It should repeat this a few times so leftover state from one round would show up in the next. I also need to update the class and field comments to describe the serialization.